An email's text form shows every apostrophe in its subject or sender doubled, so a subject of "it's" appears as "it''s". Subjects and sender names should appear exactly as they arrived, because users read and compare them.

Today `Email.toString` replaces each single quote in `subject` and `from` with two quotes before passing them to `emailFormat.format`. `emailFormat` is probably a `MessageFormat`. In that class a quote is an escape character only in the pattern. The values filled into the placeholders are inserted literally. So the doubling is never undone, and it leaks into the output. The Javadoc even describes "it's" being passed on as "it''s", as if that were intended. The fix is to hand the raw strings to the format as arguments. Escaping would only be needed if they were being joined into the pattern text, which they are not.

The null handling stays the same: an unset subject or sender still becomes an empty string. The date shown is still `receivedOn` and not `sentOn`. The Javadoc needs rewording so it says quotes in the arguments appear unchanged. A test should build an email whose subject and sender both contain an apostrophe, then check that `toString` shows exactly one quote in each. It should also check that a null subject and a null sender still render as empty.